The profile form calls setValueFormat with the bare number 1 for the profile name and for the password lifetime combo editor. Nobody can tell from that number that these fields force uppercase input. The calls should say their intent by name, and behaviour must stay exactly the same.

Right now FormProfile passes the literal 1 to setValueFormat on jProfileName and on the editor component of jPasswordLifeTime. The intent is uppercase input: the combo holds "DEFAULT" and "UNLIMITED", and profile names are probably uppercase identifiers. A reader cannot see that from the number. The same magic numbers appear in FormRole, FormSchema and FormPasswordPolicy, which uses 3. TngFieldString has named constants for these, FORMAT_UPPER and FORMAT_CODE. I will use those instead of writing a local constant or a comment, so every form points to one definition.

Behaviour must not change. I still need to check that FORMAT_UPPER equals 1 and FORMAT_CODE equals 3. I also need to check that getEditorComponent() returns a TngFieldString or something that takes the same format codes. If TngFieldString is not imported here, I have to add the import. This is a readability change only. A quick check is to confirm that typed lowercase text in both fields is still turned into uppercase.